On the Photos tab, a user can long-press into selection mode and pick items. The count title updates, and the share and delete icons turn blue once something is selected. Tapping those icons does nothing, though. Selected photos and videos should open the system share chooser. Delete should ask first, using the same Delete/Cancel sheet the album screen uses, and then move the items to the device's trash, where the Bin screen already lists trashed media. After deleting, selection mode should end and the grid and counts should reflect what is left on the device.

Right now MediaFragment wires its tab views and the select/select-all text to onClick. It also recolours shareIcon and deleteIcon from grey to blue according to the selection count. Neither icon has a click listener, so the selection bar in the Photos tab is decorative. GalleryFragment already has both pieces I need. Its share(List) builds an ACTION_SEND_MULTIPLE chooser from item URIs, and its confirmSheet() inflates sheet_album_delete. Both are instance methods tied to that fragment's startActivity and getContext.

I'd rather not copy them into MediaFragment. I'll turn share into a static method that takes a Fragment, so startActivity and getString still run through a real fragment. confirmSheet becomes static and takes a Context. GalleryFragment's own callers (the shareIcon listener, confirmRemove, confirmDeleteAlbum) need updating to pass this or getContext(). In MediaFragment, shareIcon calls share only when the selection is non-empty. deleteIcon opens a confirmTrash that also returns early when nothing is selected. On Delete it sets MediaStore.MediaColumns.IS_TRASHED to 1 for each item's URI through the content resolver, then dismisses, leaves selection mode via setSelecting(false) and reloads with loadMedia(). Trashing rather than deleting matches what the Bin screen reads. I should still confirm that IS_TRASHED and updating it on these URIs fit the app's minimum SDK and permission setup. I capture the selected list before showing the sheet, so the items deleted are the ones the user confirmed.

A test should long-press one item and click share. It should check that the chooser's inner intent carries exactly that item's URI in EXTRA_STREAM. Then it clicks delete and confirms in the latest dialog. I expect a ".trashed-" file in the Camera folder, probably two counting a trashed item that is already there. The test should also assert that selecting is false, that the count row reads one fewer photo, and that a freshly added BinFragment lists the trashed entries.